The gesture callbacks in FloatButton take parameters named motionEvent, motionEvent1, v and v1. These names say nothing about which event is the initial down and which is the current move, or what the two floats mean. That makes the drag-and-clamp logic in onScroll hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now onScroll measures distanceX and distanceY as the second event's coordinates minus the first's. It only offsets horizontally when v is non-zero and only vertically when v1 is non-zero, clamping each axis so the button stays inside its parent. With the generic names, a reader has to remember the GestureDetector contract: the first argument is the down event that started the gesture, the second is the current move, and the floats are the scroll amounts per axis. I'm renaming them to downEvent, moveEvent, scrollX and scrollY so the existing comment about measuring from the first down event lines up with the code. In onFling I'm using downEvent, upEvent, velocityX and velocityY, since there the floats are velocities.

This is a pure rename with no change to logic. Every use inside onScroll has to be updated, and none may be missed, or the method won't compile. Nothing outside these methods should depend on parameter names. Existing drag tests, or a manual drag check with clamping at the parent edges, should behave identically afterward. onFling still returns false.